New installs currently get the ad banner at the bottom of each page. The default should be a top banner, while the setting still lets users pick bottom (1), top (2) or none (0). The banner tests need to reflect this new default.

Today bannerSitsWhereTheSettingSaysAndCountsClicks expects a fresh install's home page to show its banner with Gravity.BOTTOM | Gravity.CENTER, since the stored ad-banner setting starts at 1. It then sets 2 to get a top banner and 0 to remove it. The meaning of the values stays as is (1 bottom, 2 top, 0 none). Only the starting value moves to 2, which the startup test will now check through AppSp.getAdBanner. So I reorder the assertions: with no setting touched, the banner must sit at TOP | CENTER. Setting 1 must move it to the bottom, and 0 must still leave no banner.

For the click-counting part I switch from 1 to 2, so clicks are still checked on a banner that actually appears after the 0 step. Any shown banner would do here. Because a top banner takes space above the page content, the layout y positions checked in the page test probably shift and need new expected values. The test should pin down both the default placement and the explicit 1 and 0 cases.